The same composer concepts go by several type names across the UI code. The "nothing remembered yet" sentinel, the composition-local map taken before a node is emitted, and the mutable value state are each spelled differently from screen to screen. In particular, the state that `rememberCurrentTime` returns carries a clock-specific name, even though settings toggles such as the welcome switch and the 24-hour switch also use it. This makes the code misleading and makes state awkward to pass between screens. I want one clear, general name for each concept, used the same way everywhere, with no change in behaviour.

In this utility class, three slots are typed more narrowly or differently than elsewhere. The sentinel that `rememberedValue` is compared against is held as an `EmptyValue` taken from `ComposerEmpty.EMPTY`. The result of `currentCompositionLocalMap` is held as a `LocalValueMap`. `rememberCurrentTime` reads the clock, remembers a `TickerHolder`, remembers the state built by `JsonErrorFactory.stateOf(startTime)`, and casts it to `CurrentTimeState` before returning it. Other screens name the same things `EmptyMarker` (from `RememberSentinel.EMPTY` or `Composers.EMPTY`), `CompositionLocals` and `ComposeSource`. The settings lambda takes two `CurrentTimeState` arguments for toggles that have nothing to do with time. That is the clearest sign the name is wrong.

I'm settling on one general type per concept: `ComposeStateToken` for the sentinel, `LocalMap` for the local map, and `ValueState` for the state holder. The alternative would be to keep the specific names and convert between them at the boundaries, for example with casts where a clock state is passed as a toggle. That would only spread the confusion. Renaming at the declarations and call sites keeps the logic exactly as it is. The `formatter == empty` and `ticker == empty` checks remain identity comparisons, the remember-once pattern is unchanged, and node emission is unchanged.

There are edge cases to check. The sentinel comparison is by reference, so every file has to use the same single object. Moving the other screens onto `ComposerEmpty.EMPTY` is correct only if `RememberSentinel.EMPTY` and `Composers.EMPTY` were really that same instance, and I'll confirm this. The cast to `ValueState` in `rememberCurrentTime` depends on `stateOf` producing something of that type, so I need to check its declared result. Every caller of `rememberCurrentTime` must also accept the new return type. This includes the settings lambda's constructor and the renderer that now takes a `ValueState` for its theme source.

A test should confirm that `rememberCurrentTime` returns the same state instance across recompositions and that its first value is the clock reading from the first pass. It should also confirm that the date formatter is built only once, and that a first composition still sees the sentinel and fills each slot. Beyond that, the project simply needs to compile with no remaining references to the old names.